When I set "Remind me" on a reply inside a thread, the reminder gets attached to the thread's root message and not to the reply I picked. The reminder should stay on the reply I chose. Otherwise it takes me back to the wrong message.

In IMThreadsFragment, the remind-me action builds the sheet with MMRemindMeSheet.Companion.newInstance and passes messageItem.threadId in the message-id slot. For a reply, threadId is probably the root message's id. That would explain why the saved reminder points at the root. The fix is to pass messageItem.messageId there, next to sessionId, serverSideTime, offset and isComment. For a root message, the message id and the thread id are probably the same, so root reminders should behave as before. I still need to check that no other caller relies on the thread id in this position, and that isComment still tells the sheet the message is a reply.

The test should open a thread by intent with groupId "channel-1" and threadId "m3". It then picks "Remind me" on reply "m4" and taps the one-hour option. It checks that the first reminder held by the reminder manager has messageId "m4" and not "m3".